The download manager can only cancel an issue or book download. The downloader stays registered, so a later download of the same item reuses the old, cancelled one instead of starting afresh. There is also no way to mark an item as downloaded when its content is already on the device, so callers have to start a download that isn't needed. The manager should also use the downloader's current calls for partial downloads and cancelling. The goal is that cancel-and-restart works cleanly and items already present are shown as downloaded right away.

Today the manager keeps issue downloaders in `issueTasks`, keyed by id, and book downloaders in `bookTasks`, keyed by cid. When an item is added again, an existing task is kept. For issues, the task only takes the newer copy when its `libraryItem.pages` is empty. The two cancel methods look up the downloader and call `cancel()`, but leave the entry in the map. That is why a later request finds the cancelled downloader and does not start a new one. The downloader now exposes `libraryItem` as a field. Its partial downloads are probably reached through `getPartialDownloads()` and cancelling goes through `cancelAll()`, so the `pages` and `cancel()` uses should move to those.

I'll add two removal methods next to the cancel ones. Each locks the same map the existing code locks, cancels everything, and drops the entry. For books, taking the downloader straight from `bookTasks.remove(cid)` is enough. For issues, I look the downloader up with `issueTasks.d(id)`, the same lookup cancel uses (the name `d` is unclear), and then remove it by id, but only if one was found. I'd rather not fold removal into the existing cancel methods. Some callers may want to cancel but keep the task and its newest item, and changing that behaviour silently is riskier.

For content already on the device, a small `finish(Issue)` ORs `Issue.STATE_DOWNLOADED` into the state without clearing other bits, then persists the issue and calls `finishDownload()` so listeners are told. Tests should check several things. After removal, a new add creates a fresh downloader. `cancelAll` runs exactly once, and removing an unknown id or cid does nothing. `finish` keeps existing state flags, sets the downloaded bit, and persists.